The detail-screen test helper class has an unclear name, J10Screens, that says nothing about what it does. Tests for the article, material, audio, video and purchase screens all depend on it. Readers have to open the class to learn that it opens detail activities, holds the Rx clock and counts views. The helper should carry a name that describes its role, and every test using it should refer to it by that name.

Today AudioDetailActivityTest, like the article, material, video and BuyContent tests, gets its shared helpers from J10Screens. These are the static text and shown checks and holdRxClock in setUp. There is closeAll in tearDown and an open(activityClass, intentKey, id, readyViewId) that waits on a title view. Some tests also call countView, awaitOneMoreView and passThrottle. The name J10Screens gives no sign of any of this. Its prefix is unclear, and it sits next to the general Screens helper, which makes the split between the two hard to follow. Every member serves detail screens, so I am renaming the class to DetailScreens. I am keeping its members and their signatures as they are. Merging it into Screens would make that class bigger and blur the line between general and detail-specific helpers.

This is a pure rename. Each test needs its static imports, its plain import and every qualified call updated, and none of the test logic changes. Screens stays as it is, so audioServiceBinds and layout keep their current calls. Some files I won't touch in this pass probably also reference J10Screens. A full search afterwards should confirm that no references remain, and the existing tests should compile and pass unchanged.